The helper classes in the tracker package (the impression job, the loaded job and the interaction lambda) still point at an older ad-session type and at member names that CylalixTracker does not have. They need to work against CylalixTracker itself. Today they cannot, because the state and logging they rely on are sealed inside the tracker: its impression flag, skip delay, creative type, interaction handling, volume handling and analytics logging. The helpers should be able to read and update this tracker state and trigger its logging, so the module builds and behaves consistently. None of this should become part of the public API.

CylalixTracker keeps its working state and behaviour private. That covers the sentImpression flag, which is never reset so at most one impression is reported, and the skipDelaySec value. It also covers creativeType, processInteractionType, which queues interactions before the session starts, forwards them while the session is active and drops them after finish, and handleVolumeChange. Finally it covers the analytics helpers logAdLoadedOk/Error, logImpressionOk/Error and logSessionFinish. The small job classes in com.obleno.cylalix.tracker are being repointed at CylalixTracker, imported under the alias AdSession. They now call processInteractionType, read skipDelaySec, read and set sentImpression, and call logImpressionOk. With everything private, none of that compiles.

I could instead pass values and callbacks into each job, or fold the jobs into the tracker as nested classes. Either option means reshaping every job, when all they need is to reach members that already exist. Widening these members from private to internal is the smallest change. Internal keeps them within the module, so SDK consumers see no new API surface, and public would leak implementation details. I widen only the members the helpers need, including creativeType and the loaded/session logging, which the other jobs probably use. The ImpressionJob also reads isFinished and adEvents. Those members are not among the ones I am widening, so I still need to check that they are already reachable from the job, and change them too if not.

There is one edge case to keep in mind. Once sentImpression becomes an internal var, its setter is reachable across the module, so the "never reset" guarantee now depends on callers. ImpressionJob only ever sets it to true after checking that it is false and that the session has not finished, which respects the guarantee. I will update the comment so it is clear that callers must not clear the flag. Calling processInteractionType through InteractionLambda has to go through the same queue-before-start and drop-after-finish path, with no shortcut to mediaEvents.

Tests should pin down several behaviours. Running ImpressionJob twice produces a single impressionOccurred call and a single ok log. Running it after finish takes the logging branch instead. An interaction invoked before startTracking is replayed on start, and one invoked after finish is dropped. LoadedJob compares skipDelaySec against skipOffset and builds skippable VastProperties with skipDelaySec only when that value is below skipOffset.